In the linked options picker, the dependent wheels reset even when nothing really changed. The WheelView can report the same index again, for example when a scroll settles back on the current item. Each report rebuilds the second and third wheels and throws away what the user had chosen. The dependent wheels should refresh only when the parent selection really moves to a different item.

Today the listener on wvOption1 reacts to every onItemSelected callback while linkage is on and options2Items is set. It rebuilds wvOption2's adapter from childList and calls refreshOption3(0). The wvOption2 listener likewise calls refreshOption3(0) on every callback under linkage. Nothing compares the reported index with the one already in place, so a repeat of the same index still resets the child wheels. I could ask the wheel for its current item inside the callback, but by then it probably already holds the new index, so that comparison tells me nothing. Instead I keep two fields, lastOption1 and lastOption2, and act only when the incoming index differs from them.

When option 1 does change, the new adapter replaces wvOption2's items. I then set lastOption2 to whatever wvOption2.getCurrentItem() reports afterwards, so the stored value matches the new list. setSelectOptions moves the wheels by hand, so it also has to update both fields from getCurrentItem(), after setCurrentItem has clamped the value. Otherwise the first real scroll after a programmatic selection could be compared against a stale value. Both fields start at 0, which probably matches the wheels' default position, though that is worth checking. A test should confirm three things: a repeated callback with the same index leaves the child wheels untouched, a different index still refreshes them, and the behaviour holds after setSelectOptions.